Course over ground from the Boatgod COG/SOG message reaches listeners in radians, e.g. about 3.14 for due south, not in degrees like heading does. Consumers expect degrees, so COG should be reported as 0–360 degrees and values that looked near zero should show their true bearing.

Right now decodeBoatgodCogSog reads the unsigned 16-bit COG field and multiplies it by 0.0001f. That gives radians, not degrees, as the comment itself admits: raw 31416 comes out near 3.14. The range check cog >= 0.0 && cog <= 360.0 then passes every value. So events.onBoatgodCOG gets a value that is about 57 times too small, and it reads as a bearing close to north. The comment says heading already gets a degree conversion, so COG is the odd one out. The fix is to scale by 0.0001 in double precision, pass the result through Math.toDegrees, and only then cast to float. I keep the double precision so the float rounding does not stack up.

Now the 0..360 check does real work. The largest raw value, 65535, gives about 375 degrees, so it gets dropped. That is probably a "not available" sentinel, and dropping it seems right. SOG scaling stays as it is. A test should check that raw 31416 gives about 180 degrees and raw 0 gives 0. It should also check that 65535 does not call onBoatgodCOG. Anything downstream that already converted radians to degrees on its own still needs a look.